When the domains already fix a complete tour, AssignmentFloyd reports the relaxation as infeasible, even though that tour is a valid solution and its cost is the right bound. Printing the solution in that state also breaks. The fixed tour should count as feasible, with its cost as the bound, and printing should work.

Today solveRelaxation calls shrink and runs the Hungarian algorithm only when nbPaths>1. Otherwise it takes costOfKnownPaths as the bound and sets isFeas only when nbPaths==1. When the domains fix every arc of a tour, shrink probably leaves no open pieces, so nbPaths is 0. The bound is then already right, but the relaxation is marked infeasible, which is wrong. The smallest fix is to treat zero pieces like one and set isFeas for nbPaths<=1. I don't want to force an artificial piece inside shrink, because the cost path already handles this case correctly.

In the same state, assignment is never filled, because the Hungarian step is skipped. So showSolution, which loops over assignment.length, can fail or print stale data. I'll make that loop run only when nbPaths>1. A test should fix the tour 0→1→…→n-1→0 through the domains, solve, and check both isFeas and that getCostLB equals the summed arc cost.